On the silver draw detail screen, the response handler is a separate class, but the activity's helpers for reading the participant list and past winners are private to it. The handler cannot fill those lists from the server reply, so the detail screen cannot show them.

parseOldWins and parseParticipants are private to SilverDetailActivity. Both return null, never an empty list, when the array is null or empty. A JSONException also gives null and drops any entries already parsed. SilverDetailCallback is its own class and needs to assign activity.participants and activity.oldWins from these helpers before it calls updateView. Private methods block that.

I make both helpers package-private rather than public. That is the smallest step, and it matches how OrderActivity opens parseOrders and showOrderDialog. I could copy the parsing into the callback instead, but then the documented null rule would live in two places. That rule stays the same. SilverDetailUserAdapter already counts a null participants list as empty. The callback still returns early when the item data is missing, so these lists keep their old values.

A test should check that a null or empty array gives null, and that one malformed entry gives null rather than a partial list. It should also check that a normal detail reply fills the participant list and its view. The screen tests are probably in the same package, so they can call the helpers directly.